The clan members command breaks whenever the clan owner is offline: the owner line cannot be printed and nothing is listed. The owner's name should always appear. Separately, an owner can accept a join request from a player already in another clan, which should be refused.

Right now `Clan.getOwner()` returns `Bukkit.getPlayer(owner)`, which is null while the owner is offline, as its own comment says. The members subcommand in `ClanCommand` calls `owner.getName()` right away, so an offline owner crashes the command before any member is listed. I could add a null check in the command, but then it would have no name to show, and every other caller would need the same guard. Returning `Bukkit.getOfflinePlayer(owner)` fixes this at the source. The online Player is still an OfflinePlayer, and the offline case still has a name. `getName()` can still be null for a player the server has never seen, but an owner has joined before, so that is probably not a concern. Other callers of `getOwner()` that expect a `Player`, for example to send messages, need a look and may need `getPlayer()` with a null check.

While I'm in `Clan`, `acceptRequest` checks only ownership and a pending request. I'll also reject a requester who already has a clan, using `ClanManager.getMyClan`. Tests should check that the members command names an offline owner, and that accepting a request from a player already in a clan returns false and adds no member.